Two cursor problems in the store engine's record sets need fixing. First, when a row before the current one is marked for deletion and then saved, the cursor should still point at the record the user was on, not at whatever now sits at the old index. Second, when the user forces a move (such as NEXT with "force") away from an unsaved new record, only that new record should be discarded. Every saved row must stay in the set, in its usual order. Both problems silently put the user on the wrong data or lose rows from view.

The cursor is probably a plain index into the set. When SAVE commits a deletion, the deleted rows leave the set and everything after them shifts down. If the index is left as it was, the cursor lands one record further along for every removed row that came before it. In the scenario I care about, row 1 is deleted, the user moves to row 4, and then saves. The user should end up at index 3, still looking at the same DESCRIPTION. Leaving the index alone is wrong, and so is resetting it to 0. The right rule is to lower the cursor by the number of removed rows that sat before it. I still need to check what happens when the current row is itself among the deleted ones.

The forced-move case is probably also about positions. A NEW record is inserted near the cursor. A forced NEXT moves the cursor and then throws the unsaved record away. If the discard goes by the cursor's position after the move, or by a stale index, it can drop a saved row as well as, or instead of, the new one. The discard should target the new record itself, whatever the cursor has done. The cursor should then be corrected for the row that vanished.

For tests, I want one that builds a fresh FFboAppBean on CONFIG with addFboSet for STORE/PRODUCT. It should delete row 1, move to row 4, save, and then assert both the cursor index and the DESCRIPTION. Checking both catches a cursor that lands on the right number but the wrong record. A second test should move to row 2, issue NEW, and set a DESCRIPTION so the record is dirty. It should then build an FAction for NEXT with the value "force" and run it. Finally it should walk the whole set and compare the descriptions against the database ordered by ADDED, PRODUCTID. That comparison pins down that no saved row is lost and the order is kept.

Around these tests, the web-service, tools-page and store-page tests are being adjusted too. I should make sure the cursor fixes don't change what those flows expect.